The carrier form's filter menu uses meaningless generated names: fileMenu3, fileMenu311, fileMenu312, fileMenu313, and a button group called directionGroup even though it has nothing to do with direction. The row-search helper is called pricefilter although it filters carriers, not prices. This makes the code hard to read and maintain. The same naming problems probably exist in the other forms too. I want these members named after what they actually do, with no change to menu text, filter behaviour or search results.

In the carrier form, the menu bar holds a "Фильтр" menu with three radio items: all carriers, active carriers and inactive carriers. All three sit in one ButtonGroup and share the listener al. radiofn() checks which item is selected, sets filter to an empty string, " AND showing=true " or " AND showing=false ", calls refresh(), and records curpos as 1, 2 or 3. Separately, pricefilter(expr, prSorter) builds a RowFilter list from an upper-cased search expression. Nothing here is broken. The problem is that fileMenu311 and its siblings read like leftover builder output, directionGroup describes nothing, and pricefilter wrongly suggests this screen deals with prices.

The fix is purely a rename. fileMenu3 becomes filterMenu. The three radio items become filterAll, filterActive and filterInactive, matching their labels in order. directionGroup becomes filterGroup, and pricefilter becomes rowfilter, since it applies a text filter to table rows. I considered extracting a shared filter-menu helper, because the supplier form builds the same three-item menu. But the two forms filter on different columns (showing versus showing_o) and use different labels, and merging them would mean changing behaviour and construction order. Keeping this a mechanical rename keeps the risk close to zero.

Every reference has to move together. That means the field declarations, the group.add calls, setSelected(true) on the "all" item, the filterMenu.add calls, menuBar.add, the three addActionListener calls, and the three isSelected checks in radiofn. The callers of pricefilter in this class also need updating. They probably sit on the search button and the Enter-key listener, as they do in other forms, and I still need to look them up. Because these are private or package-private members, the compiler catches any reference I miss. The one exception is a reflective or string-based lookup, which I should grep for. The pricefilter rename also goes into frmSupplier, frmMain and frmShopNum, and the menu renames into frmSupplier, so the naming stays consistent across the project.

Edge cases are few. The order of the checks in radiofn must stay all → active → inactive, so each curpos value still maps to the right item. The default selection must stay on the "all" item. The pricefilter name must not collide with an existing rowfilter method. The filter field itself keeps its name, so renaming the menu to filterMenu does not clash with it.

For testing, a simple UI-level check is enough. The form should open with "Все грузоперевозчики" selected. Choosing each radio item should produce the same filter string and curpos as before. Typing a search term and pressing Enter should still narrow the rows exactly as it does today.